Struck-through original prices in the points mall lose their other text styling. The strike-through wipes out every other paint setting on those text views, such as anti-aliasing or bold. The strike-through should be added on top of the existing styling. This matters on the point mall detail, intro, module goods, integral order and mall goods views.

In PointMallDetailBinder, when getFlashSaleStatus() is 1, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOriginConvertPoints. As the comment there admits, setFlags replaces the whole flag set. Any flags the TextView already had are cleared, probably anti-aliasing among them. The text can then render jagged or lose styling. The fix is to OR the strike-through bit into getFlags(). That keeps everything else and is idempotent, so a rebound or recycled view does not pile anything up.

The same pattern sits in PointMallIntroProvider, ModuleGoodsAdapter, IntegralOrderAdapter (both tvPrice and pointTv) and MallGoodsView, so I fix them all the same way. I also drop the stale comments that describe the replacing behaviour. A separate issue is that in recycled adapters the flag is never cleared on the non-flash-sale branch, and this change leaves that alone. A test should check that after binding, the paint has the strike-through flag and its earlier flags are still set.